In the image crop screen, dragging can crash the app or misbehave when the zoomed image is smaller than the crop box in width or height. Panning should keep working in every case. Along an axis where the image does not overfill the box, the image should simply stay centred.

In the drag handler of ImageCropScreen, maxOffsetX and maxOffsetY are computed as half the difference between the scaled image size and the crop box size. Then offsetX and offsetY are clamped with coerceIn(-max, max). The comment assumes the scaled image is always larger than the crop box, as in its 1500 versus 900 example. Nothing here guarantees that, though. A narrow or short image at low scale can leave scaledWidth below cropWidth, or scaledHeight below cropHeight. The bound then goes negative, so the range passed to coerceIn runs from a positive value to a negative one. Kotlin's coerceIn throws IllegalArgumentException for an empty range, so the gesture probably crashes.

I clamp each bound at zero with coerceAtLeast(0f). An axis without overflow then gets the range zero to zero, which pins the offset to the centre. I prefer this to special-casing the pan logic or forcing a minimum scale. It is local, keeps the existing clamping path, and leaves the normal case unchanged. A test should drag an image whose scaled width is smaller than the crop width. It should check that no exception occurs and that offsetX stays 0 while offsetY still pans within its limits.